Callers of EditInputDialog can set the title, the preset content, a maximum length and an input type, but they cannot put placeholder hint text in the input field. When the field is empty, the user gets no cue about what to type. Callers need a way to supply a hint.

Today EditInputDialog keeps title, content, maxLength and inputType in fields through setters. When the view is built, it applies them to titleView and the EditText alongside the click listeners on commitButton and cancelButton. Only a positive maxLength installs a LengthFilter. Nothing sets a hint, so an empty field stays blank. I'll follow the same pattern: a hint field, a setter next to setTitle, and the hint applied where titleView gets its text. That way a hint set before the dialog is shown is picked up when its views are set up.

I only call editText.setHint when the hint is not empty according to TextUtils.isEmpty. This mirrors the way maxLength is skipped when it is not positive, and it leaves any hint defined in the layout untouched when a caller gives none. A test should check that a given hint shows on the EditText and that an unset or empty hint leaves the existing hint in place. Callers that want a hint still need to be updated.